The add-apps screen no longer agrees with the app model. It reads and writes AppInfo fields by names (installTime, installDate, pid, size, addTime, name) that the model does not use, so the screen is out of step with the shortcut picker and the list adapter, which use a different, shared vocabulary. The screen should use the model's own field names, so the project builds and every screen reads the same data. Behaviour must not change: the sort orders, the "already added" check, the added-time stamps and the size text stay as they are.

Right now this activity talks to AppInfo through its own set of field names. It sorts by install time by matching each sorted Long against installTime, sorts by process id by comparing against pid, stamps addTime on each checked row, and checks for an app already in MainActivity.appList through name. When it builds a new AppInfo it fills installTime, installDate, pid and size. The shortcut picker and the adapter use yet other names (label, dateText, sizeText, selected, badge) for what is clearly the same data. They cannot all match one class, and that is the real problem: the model has one set of names, and this file has to use it.

The names the rest of the code settles on are appName, updated, installedDate, index, fileSize, added and checked. So I map each old access across one-for-one: installTime becomes updated, installDate becomes installedDate, pid becomes index, size becomes fileSize, addTime becomes added, and name on appList entries becomes appName. I could add getters or aliases on AppInfo so that both spellings keep working. That would leave two vocabularies for one field and invite more drift, so a plain rename at the call sites is the cleaner fix. The field called updated still receives firstInstallTime, exactly as installTime did. I keep the values the same and only change where they are stored.

Some edge cases carry over unchanged and I must not disturb them. The install-time sort uses Long.equals against updated and takes the first match, so two apps with the same firstInstallTime resolve to the first one in selectedApps, as before. The pid sort uses == against index. I should check how index is declared: even if it is a boxed Integer instead of an int, that comparison would still compare values, because pid is an int. The added stamp keeps the "+ i" offset, so picks stay distinct and in list order within one millisecond. The already-added condition keeps its operator grouping, with && binding tighter than ||, and only the field it reads changes.

Other users of these fields, such as the shortcut picker and the adapter, are being moved to the same names. Anything else that still touches the old names probably needs a look too. A test should confirm that the project compiles and that an AppInfo built here carries the package's firstInstallTime in updated, the formatted MM/dd/yy date in installedDate, the pid in index, and a size like "5.00 MB" in fileSize. It should also check that both sort orders come out the same as before, that checked rows get added values equal to now plus their row index, and that an app already in appList with the same appName and packageName is skipped.